The device setup dialog crashes with a NullPointerException in two situations. One is when no carrier system is loaded yet and the dialog asks for the vehicle's sepos distance index. The other is when the selected sensor config has no radius. In both cases the dialog should open normally and use its defaults.

In the radius handling, `config.getRadius()` returns a nullable `Float`, but the code calls `configRadius.floatValue() == 0.0F` right away. A missing radius therefore throws before the later `configRadius == null` fallback can ever run. I want to compare with `Intrinsics.areEqual(configRadius, 0.0F)`. That is null-tolerant and maps exactly 0 to null, so both null and zero fall through to the existing default. A plain Java `equals` against a boxed float would also work, but `Intrinsics` is already in use in this class for the uninitialized-property check.

In `getSeposDistanceIndex`, `CarrierManager.getInstance().getCarrierSystem()` is chained straight into `getVehicle()`. I'll hold its result in a local and return 0 when it is null. That matches the documented "0 when it is not among them" fallback. I won't guard `getVehicle()` or `getConfig()`; those probably still need a look.

Tests should cover a null radius, a 0 radius and a non-zero radius, plus a missing carrier system returning 0.